The home screen forgets which category the user picked whenever it is recreated, for example on rotation, and jumps back to the first category. Tapping the menu button also reloads the first category besides opening the drawer. The screen should keep the chosen category, and the menu button should only work the drawer.

At the end of setup, HomeActivity always builds a Bundle and opens the first category in fragment_container. On recreation the fragment manager has already restored the fragment the user was viewing, so this unconditional step replaces it with category 0. The simplest fix is to skip that step when findFragmentById on fragment_container finds a restored fragment. I prefer this over checking savedInstanceState because it tests for exactly what matters. The existing comment says that opening the first category needs at least one category, so returning early also avoids get(0) on restore.

In onClick, the menu case opens or closes the drawer and then breaks out of the switch with p still 0. Control then falls through to the code after the switch, which opens category 0 again. That transaction probably adds to the back stack as well. Returning from the menu case fixes this, and the comment needs to say so. Tests should check three things. After tapping rl_2 and recreating, the first row still reads "Love Sayari". Opening the drawer leaves exactly one back stack entry. Back closes the drawer without finishing the activity.